M3u8Downloader builds its local index file name by calling a helper whose name, `d.d`, says nothing about what it does. Readers cannot easily tell that the name is an MD5 hash of the URL. The call should go through a clearly named hashing utility. The file-naming behaviour must stay exactly the same.

Right now M3u8Downloader imports `com.github.catvod.utils.d` and calls `d.d(url)` to get the name of the index file inside `videoDir`. The nearby comment says the same URL always maps to the same file. Nothing in this file says the helper is an MD5 hash, so that has to be taken on trust. The other callers of the catvod utils are moving to descriptive names: `Hash.md5` for the jar cache name, and `Prefs` for preferences. So I'll replace the import with `com.github.catvod.utils.Hash` and call `Hash.md5(url)`. I'm not adding a local wrapper, because that would just spread the unclear name further.

The main risk is a change in the output. `Hash.md5` has to return exactly the string `d.d` returned, with the same case and length. If it doesn't, downloads that already exist would no longer be found under their old file names. I still need to check any remaining references to the old class across the project. A test should assert that the index file name for a fixed URL matches the old value and stays stable across calls.